Across the list adapters that put a pin or VIP icon in front of article and dynamic titles, every `CenterAlignImageSpan` is built with a bare `1` as its alignment argument. Nothing says what that number means, so a reader has to go into the span class or the Android docs to learn which vertical alignment the icons get. That makes the code hard to review and easy to break by accident. The wanted outcome is that each of these call sites says plainly which alignment mode it asks for, using the platform's own name for it, while the icons render exactly as they do now.

Right now `MainFirstNewsAdapter` builds `CenterAlignImageSpan` in several places: the discover-top and dynamic-top pin icons in the single-item bindings, and the pin plus VIP logo pairs inside the title-building branch where `isArtical` is checked. Each call passes `1` as the third argument. `MainNewRecentlyAdapter`, `DynamicAdapter` and `DynamicNewAdapter` follow the same pattern for their pin and VIP icons. The number is an alignment mode from the `DynamicDrawableSpan` family, but the call sites never say so.

In the Android framework, `DynamicDrawableSpan.ALIGN_BASELINE` has the value 1 and `ALIGN_BOTTOM` has the value 0. So replacing the literal with `DynamicDrawableSpan.ALIGN_BASELINE` keeps the same integer and only gives it a name. I still need to look at `CenterAlignImageSpan` itself, since it probably hands the value to `ImageSpan` or reads it in its own `draw`/`getSize`. Either way the integer it gets stays the same, so rendering should not change. I am not defining a local constant or changing the span's constructor. The framework already names this value, and a wrapper constant would just be one more hop for a reader.

The edit is mechanical but spread out. Each adapter file needs an `android.text.style.DynamicDrawableSpan` import added beside the existing `android.text.style` imports (some files have none yet). Every `CenterAlignImageSpan(..., 1)` call has to be replaced, including the ones where the resource and the `1` sit on one line after `mContext`, because that form is easy to miss in a search. I leave the span ranges, the leading-space padding and the `SPAN_INCLUSIVE_EXCLUSIVE` flags alone. The comments about which index each icon takes still hold. Before finishing I should search the project for any other `CenterAlignImageSpan` call that still passes a raw number.

Since nothing should change at runtime, a test would assert that spans built in these adapters report the same vertical alignment as before, meaning `verticalAlignment` equals `DynamicDrawableSpan.ALIGN_BASELINE`, if `CenterAlignImageSpan` exposes it. A quick visual check of a pinned VIP article title would confirm both icons still sit where they did.